In the album grid, long-pressing an album opens the delete dialog, but the normal item click also fires, so the album opens under the dialog. Long-pressing the unsaved add cell also offers deletion of something that is not an album. Long-press should only ask to delete real albums.

The long-click listener on the album adapter returns whatever showDeleteDialog returns, and that method always returns false. Returning false tells the adapter the long press was not consumed, so the ordinary item click probably fires after it and opens the folder behind the dialog. That is the cause. The comment above the listener says it returns false, so it needs rewording. I change showDeleteDialog to return true, which marks the event as consumed. The actual delete still happens later from the dialog's confirm button.

The grid also holds an add cell with id 0, which is not a saved album. I check the item at the given position through the fragment's own adapter field and return true at once for id 0, so no dialog appears and no click falls through. Other code that treats id 0 as the add entry probably needs a look. A test should check two things: a long press on a real album shows the dialog without opening the folder, and a long press on the add cell does nothing.